The view-binding classes for the VIP and coin dialogs, such as the full-screen VIP dialog, do their view lookups and casts through a helper whose name is unclear. Its package and methods carry no meaning, so a reader cannot tell which call finds a view and which one checks its type. This also makes the bindings hard to line up with the binding library they already depend on. These classes should call the library's own, clearly named lookup and cast helpers. Bindings, click wiring and error descriptions must stay exactly as they are.

Right now the binding constructor for the full-screen VIP dialog imports `i0.b.f`. It uses `f.d(view, id, description)` to find a view under the root and `f.c(foundView, id, description, Type.class)` to produce a typed reference. For ivClose and layoutBuy it does one lookup and uses the result twice. The cast goes into the dialog's field, and the raw view gets a click listener (CloseDialogListener, BuyClickListener). tvMaterial, rvMaterial and tvBuy are looked up and cast inline into fields. tvInvalid, tvPurchase and tvPrivacy are only looked up and get listeners, because the dialog has no fields for them.

The behaviour is fine. The problem is readability. The name `i0.b.f` is unclear, and single letters like `d` and `c` tell a reader nothing. The class already implements `Unbinder`, and the description strings ("field 'ivClose' and method 'clickCloseDialog'") follow the usual ButterKnife format. From the arguments, `d` matches `butterknife.internal.Utils.findRequiredView` and `c` matches `Utils.castView`. So I'll change the import to `butterknife.internal.Utils` and call those two methods by name. Every id, description string, target type and listener stays the same.

I also considered adding a small local wrapper with readable names around `f`. I'm not doing that. It would keep the unclear dependency and add a layer nobody needs. Another option is swapping these bindings for plain `findViewById` calls with manual casts. That would drop the description strings, which are probably what the library puts into its error message when a required view is missing or has the wrong type. Calling the library helpers directly keeps that diagnostic behaviour and reads the way anyone who knows ButterKnife expects.

The other dialog bindings use the same pattern: FullScreenCoinDialog, CoinVersionBDialog, VipVersionBDialog, and probably more. They need the same import change and call renames. CoinVersionBDialog has a comment that mentions `f.c` by name, so I'll update it to say `Utils.castView`. After that I should search the project for any remaining `i0.b.f` imports or `f.d`/`f.c` calls. I also need to confirm the `Utils` signatures match how they're called here, in particular that `castView` takes the same four arguments in the same order and returns the requested type, so the field assignments still compile without extra casts.

There are some edge cases. In CoinVersionBDialog and VipVersionBDialog some clickable views are cast to `TextView` but the result isn't stored. That check must stay, because it is what fails early if the layout changes the view type. In this class, tvInvalid, tvPurchase and tvPrivacy are only looked up with no cast, and that should not change either. The order of lookups and listener assignments also stays the same, so the first view that fails is still the same one.

For tests, I'd inflate each dialog's layout, run its binding, and check that each typed field (ivClose, tvMaterial, rvMaterial, tvBuy, layoutBuy here) is non-null and has the expected class. I'd also check that ivClose, layoutBuy, tvInvalid, tvPurchase and tvPrivacy have click listeners, and that a click reaches the matching dialog method. A second test should bind against a root view missing one required id and check that an error comes back whose message includes the matching description string. That would confirm the diagnostics survive the switch.